Across the fragments and adapters, views are inflated through a data-binding helper named `r`, and each binding's root view is read from a field named `u`. Those names are unclear and make the inflate-and-return-root pattern hard to follow. The call sites should read clearly, as inflating a binding and returning its root view, with no change in behaviour.

In CyberListFragment.onCreateView I inflate `fragment_cyber_list` through `ViewDataBinding.r(inflater, layout, container, false)` and cast the result to `ListBinding`. After wiring up the Firestore query on "Notifications", I return `binding.u` as the fragment's view. The same pair appears in every adapter's onCreateViewHolder and ViewHolder constructor, and in the other fragments. `r` and `u` say nothing about their purpose. My plan is to rename them to `inflateInternal` and `root` on ViewDataBinding. I am not wrapping them in new helpers, because a rename keeps each call site a one-token swap and leaves the arguments and the attach-to-parent `false` as they are.

Every caller has to move together: TotalRequestFragment, ChatHeadsListFragment, the chat and request adapters, and CyberListAdapter. CyberListAdapter also reads its mapper from an oddly named holder, so that lookup changes too. Anything still calling `r` or reading `u` will fail to compile, which makes any caller I miss easy to find. A useful test inflates one fragment and one row and checks that the returned view is the binding's root and has no parent.